The access-rights add form declares its modifier parameter, and the working copy of it, with the type `setTranslateY`. The same type names the companion value used as the default base when no modifier is passed. That name is unclear and does not say what the parameter is. Callers and readers should see these as ordinary Compose `Modifier` values, matching the other composables being brought in line (loading screen, funds subscription, transaction details, top bar). The form's behaviour must not change, including what happens when modifier is omitted or when the submit button is tagged.

Right now `AccessRightsAddForm` takes `modifier: setTranslateY`. It keeps a mutable `currentModifier` of the same type. When bit 1 of `default` is set, it swaps in `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. Inside the body it reads that same companion value into `companionModifier`, which is the base the title and field modifiers start from. `SubmitButton` also passes the companion through `scope.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` with the tag "AccountSettingsNewPaymentButton". So every place a modifier appears in this file goes through that unclear type name.

The fix is to spell the type as `androidx.compose.ui.Modifier` and import it. I could add a typealias or leave a wrapper in place, but that would keep the odd name around in signatures. The sibling files that change alongside this one use the plain `Modifier` directly: the circular progress screen, `FundsSubscriptionContent`, `TransactionDetails` and `TopBar`. I want this file to match them. The companion member keeps its name, `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. Only the receiver changes from `setTranslateY` to `Modifier`, so the value used for an omitted modifier should be the same as before.

Four places need the rename: the parameter, the `currentModifier` declaration, the default assignment, and `companionModifier`. The companion passed in `SubmitButton` needs it too. The changed-flags logic stays as it is. An omitted argument still fills its whole 0x30 slot instead of being compared, and the `onSubmitDefault` branch is unaffected. The import sits with the other imports; its exact position in the list does not matter.

Other callers of `AccessRightsAddForm` probably pass values typed as `setTranslateY` today. Whether that still compiles depends on how `setTranslateY` relates to `Modifier`, so I need to check those call sites. I also need to check any remaining uses of `setTranslateY` in the files that are not part of this change.

A test should pin down two things. First, omitting the modifier gives the same companion-based modifier as before. Second, the submit button still carries the "AccountSettingsNewPaymentButton" tag. A compose UI test that finds the button by that tag and checks the form renders with and without an explicit modifier would cover both.